The record accessors in DMSheetMain read a field from the header or sheet-coordinate record, store it in a local variable named after the field, and return that variable on the next line. Examples are the level, modify count, version, division, min/max X/Y, element count, record count and coordinate unit getters. The temporaries add nothing, and static analysis flags them as "immediately returned local variable." I want these getters cleaned up so each one returns the parsed value directly. Behaviour, offsets and widths must stay exactly as they are, so the class is quieter and easier to scan.

Each of these getters follows the same shape. The simpler ones, such as coordUnit, check a guard condition and return 0 early. They then fetch a byte array from arrayListAbc. Index 0 is the 付帯レコード (header record) for level, modify count, version and division. Index 1 is the 図郭座標レコード (sheet coordinate record) for the min/max coordinates, element count, record count and coordinate unit. Each getter parses a fixed slice with DMReader.byte2int or DMReader.byte2String. The result goes into a local such as level, count, version, division, coordMinX, elementCount, recordCount or coordUnit, and the very next statement returns it.

Nothing is broken. The issue is noise. The local names repeat what the method name and Javadoc already say, and every getter spends an extra line on it. Linters report this pattern as a local variable that is immediately returned. Across about ten near-identical methods, that adds up.

I'll inline each call into the return statement. The byte offsets and lengths carry the real meaning here: 30/5 for level, 65/2 for modify count, 67/1 for version, 68/1 for division, 0/7, 7/7, 14/7 and 21/7 for the coordinates, 31/6 for element count, 37/7 for record count and 44/3 for coordinate unit. They have to be copied exactly. A larger refactor is possible, such as a shared helper taking record index, offset and width, or named constants for the offsets. I'm not doing that. It would be a broader change to how fields are described, and this is meant to be a purely mechanical cleanup. The byte[] record local stays as it is, because it is a cast from the ArrayList and keeping it keeps the lines readable and unchanged in spirit. The existing comments stay in place, including the note that the modify count has two digits and so holds at most 99, since they still describe the field.

Return types must not shift. Level, count, division and the coordinate getters return int from byte2int, and version returns String from byte2String. With the locals gone, the return expression's type has to match the declared return type. That holds because the locals were already declared with exactly those types. The guard branches that return 0, or whatever each method does when the record list is too short, are untouched. Evaluation order and exceptions are identical too: the get and cast still happen before parsing, so any IndexOutOfBounds or ClassCast behaviour is the same as today.

Nothing else needs to change. These are private implementation details of public getters, so callers see the same signatures and values. I should probably still scan the rest of the class for other getters written the same way that I might otherwise leave inconsistent. Any that read other offsets would deserve the same treatment in a follow-up rather than being swept in blindly.

A test should pin down that each getter still returns the same value for a known record. The test should build arrayListAbc with a header record and a coordinate record whose digits at the documented offsets are distinctive. It should then assert level, modify count, version, division, the four coordinate bounds, element count, record count and coordinate unit. It should also check that the guard paths still return 0 when the coordinate record is missing. If such tests already exist, running them unchanged is enough. Otherwise, adding them before the edit makes the no-behaviour-change claim verifiable.